The user model's trialing, premium and premium-plus status are moving from no-argument methods to plain read-only properties, since they only reflect stored state. The session helpers that report these statuses must follow that model change and keep returning the same answers.

The session extensions isUserTrialing, isUserPremium and isUserPremiumPlus currently call isTrialing(), isPremium() and isPremiumPlus() on the nullable user. Each falls back to false through an elvis when there is no user. Once the model exposes these as properties, the call syntax no longer resolves, so these helpers have to read the properties instead. The fix is just that swap. I keep the null-safe access and the false defaults exactly as they are. The combination in isUserTrialing with hasPaymentSource, which stays a method, also remains untouched. isPremiumStatusActive goes through premiumStatus?.isActive() and doesn't depend on this, so I leave it alone.

Elvis binds tighter than &&, so the trialing expression keeps the same grouping after the edit. Other call sites of the old methods elsewhere in the project probably need the same treatment and still need a look. A test should check each helper with a null user (false), and with a user whose flags are true and false. It should also cover the trialing case with and without a payment source.